In the QR display screen, the lazily built property that renders the username's QR code is called `qrEncode`. That reads like a verb, but it holds an encoder object. It should get a noun name that says what it is, so the code reads clearly and matches naming elsewhere. Behavior should stay exactly the same.

Right now `qrEncode` is a lazy property on the activity. It picks the display based on the API level: the activity's own display on R and later, and the WindowManager default display on older releases. From that it builds the encoder. In onCreate the code calls `qrEncode.encodeAsBitmap()` inside a try block that logs a WriterException. The name suggests an action, when it is really the encoder object. I'll rename it to `qrEncoder` rather than something looser like `encoder`, since `qrEncoder` keeps the QR context and only fixes the part of speech.

The property is private, so its references should all be in this class: the declaration and the one call in onCreate. The lazy initialiser, the display selection and the error handling stay exactly as they are. No other files change, though I still need to check whether any of them refer to the old name, for example in comments. No new test is needed. The existing behaviour is that the screen shows the bitmap, or logs and shows no image on a WriterException, and a compile plus a quick check of the screen should confirm that still holds.